The side menu's clear cache confirmation in the main screen does not actually remove anything. Files kept in the app's TordeRio storage folder survive, and the size label keeps reporting them. Clearing should empty that folder, as the settings screen's clear cache does, and the label should then reflect the emptied folder.

In MainActivity, the confirm button of the clear cache hint dialog dismisses the dialog, shows the loading dialog, calls FileUtilsExt.createDirByPath on StorageUtils.getStorageRoot() + "TordeRio", and then calls setCache to recompute the label. Creating a directory that already exists does nothing to its contents, so the photos and other files inside stay on the phone. The label is recomputed from a folder that was never emptied, so it keeps showing the old size. That is the bug.

The fix is to delete the folder with FileUtilsExt.deleteFileByPath on the same path just before the existing create call. That matches what the settings screen's clear cache probably does, though I still need to confirm it. Deleting first and then recreating keeps the folder in place for later writes. I should also check that deleteFileByPath removes a non-empty directory recursively. The test should put a file in the TordeRio folder, click side_clear_cache, and confirm. It should then assert that the file is gone and that cache_size reads "0.0MB". After that the existing log-out flow can continue.